Several test classes each keep their own private copies of the same small helpers. These cover reading a view's text, finding a view by its exact text, pressing a dialog button and reading the last order sent to the server. The copies drift in name and signature. The tests should share one version of each so they stay consistent and are easier to maintain.

StartupTest has a private press(AlertDialog, int) that clicks a button and idles the main looper. It also has a private withText(View, String) that walks the view tree depth-first for the first TextView whose text matches exactly. CouponTest has the same walker under the name byText, plus its own text helper. OrderActivityTest has a confirm variant that only presses the positive button. MapScreenTest has a press(int) that fetches the latest dialog itself. Both of those also have private text and lastOrder helpers. Since every test extends AppTestCase, I am moving protected static versions there: text for a view and for an activity, withText, press, latestDialog and lastOrder.

In StartupTest the private press and withText then go away, and their callers resolve to the inherited ones with identical behaviour. The other classes need their calls rewritten, for example confirm(dialog) becomes press(dialog, AlertDialog.BUTTON_POSITIVE) and byText becomes withText. There is one subtle difference to keep in mind. The old activity text helper used activity.findViewById, and the shared one searches the decor view. That should find the same ids, but failing assertions would show it. No new tests are needed. The existing suites just have to pass unchanged, and any unused imports left behind need a look.